In GetEffectiveRightsResponse, the constructor tracks how far it has read into the BER value with a one-element int array, which it passes into readHeader so the helper can advance it. That array-as-pointer pattern is awkward to read and easy to misuse. I'd like the decoding position kept in a clearer way that readHeader can advance directly. The parsing behaviour, the bounds checks and the "Malformed get effective rights response" errors must stay exactly as they are today.

Right now the constructor copies the BER bytes into value, creates int[] position = { 0 }, and calls readHeader(0x30, position) followed by readHeader(0x02, position). readHeader takes position[0] as its start index, checks the tag and the length, handles the long-form length, and writes the new index back into position[0]. The constructor then reads one to four bytes of INTEGER starting at position[0]. The array is there only because Java has no by-reference ints, and it makes both the constructor and the helper harder to read.

readHeader is a private instance method, and decoding happens once inside the constructor. So I'll make the position a private int field next to value, drop the parameter from readHeader, and have it read and update the field. I considered returning the new offset packed with the length, or adding a small cursor class. Both are more machinery than a single sequential decode of two headers needs. A field costs one extra int per response object, which is negligible. I'll put a short comment on it and update readHeader's javadoc so it no longer mentions position[0].

Every check has to stay identical. That covers i + 2 > value.length, the tag comparison, the integerLength bounds of 1 to 4, and position + integerLength > length. The INTEGER keeps sign extension from its first byte and masks the bytes after it. A test should decode a well-formed SEQUENCE/INTEGER at each integer width, including a negative first byte and a long-form length. It should also confirm that truncated input and wrong tags still throw NamingException.